CategoryDialog refers to its theme style, content layout and child views by raw integer resource IDs such as 2131821297 and 2131427430. Those numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered and the IDs are renumbered. The dialog should point at its style, layout and views through the generated R references instead, so the code reads clearly and keeps working across resource changes. Behaviour should stay the same as it is today.

Today the CategoryDialog constructor passes the literal 2131821297 as the theme to the CYDialog super constructor. onCreate calls setContentView(2131427430) and then looks up four views with findViewById on more literals. It asserts each one with !!, so a missing view throws right at creation. Those integers are build-generated IDs. If the resource table shifts, they can resolve to a different resource or to nothing at all, and the !! lookups would fail. Nothing in the source ties them to the names they are meant to stand for.

The fix is to import com.dalnolix.R and use symbolic references. The theme becomes R.style.CategoryDialog and the layout becomes R.layout.dialog_main_flow_cate. The views become R.id.dialog_main_flow_cate_container, component_cate_placeholder_top, component_cate_container_close_button and component_cate_container_cate. I'm keeping the !! assertions and the documented contract (a valid selectedIndex, topPadding only adding to the placeholder height), because this is a readability and robustness change, not a behaviour change.

I need to confirm that each of these names exists in the resources and matches what the literals currently resolve to. In particular, the four IDs must actually be in dialog_main_flow_cate, probably including layouts it pulls in, or creation will crash. The same cleanup is going through sibling dialogs and listeners, like PrivacyAgreementDialog, OppoNotificationDialog and SplashCountdownObserver, and FullScreenShowListener's -1 is becoming MATCH_PARENT. That keeps the style consistent. A test should open CategoryDialog with a valid index and check three things: the content inflates, all four views are found, and the close button and the placeholder height still behave as before.